The Gaussian Z-matrix export writes numbers with the machine's default locale. On systems with German or similar settings it writes decimal commas, and Gaussian cannot read the resulting input file. The exported values should always use a period as the decimal separator, whatever the user's locale.

GjfZExport formats its coordinates and variables through a static DecimalFormat built only from the pattern "0.00000000". A DecimalFormat created that way takes its symbols from the default locale. The pattern's "." is just a placeholder for the locale's decimal separator, so under a locale like de_DE every bond length, angle and dihedral comes out as "1,23456789". Gaussian expects a period, and a comma there probably breaks parsing or gets read as a field separator.

I will pass a DecimalFormatSymbols for Locale.US into the constructor, which fixes the separator and keeps the pattern unchanged. Changing the JVM default locale or post-processing the strings would be fragile, and String.format would also need a locale argument at each call. The pattern has no grouping separator, so only the decimal point changes. Other exporters may build DecimalFormat the same way and probably deserve a check. A test should set Locale.setDefault to a comma locale, export a small molecule, and assert that the values contain periods and no commas.